The coroutine action class that handles server refresh, lifecycle registration, latency probes, image decoding, attachment reading, DNS lookup and server-list fetching is very hard to read. Almost every library call, type and value is referred to by a short, meaningless name such as i33.a, m40, b30, vq0.A or m92. Several app types also carry names that do not match what they hold. Reviewing or changing any case means guessing what each symbol means. The code should name the real Kotlin, coroutine and lifecycle types and functions, and use accurate app type names. Behaviour must not change.

Right now every case in StatusAction goes through short, opaque symbols. The unit value is i33.a. Scopes are cast to m40 and completions to b30. Failure of the incoming result is checked with vq0.A, and caught exceptions are wrapped in m92 and read back through n92.a. Coroutines are started with t01.X. Strings are trimmed and tested with on2 and vn2 helpers, streams are read and closed through na3, and the lifecycle case uses c91, n91 and a91. From the call sites, each of these maps onto a well-known API. i33.a is Unit.INSTANCE, m40 is CoroutineScope, b30 is Continuation, vq0.A is ResultKt.throwOnFailure, m92 is the Result failure box, t01.X is launch, and eu.a is the UTF-8 charset. Lifecycle and the lifecycle coroutine scope stand behind c91, n91 and a91, where d is the current state, a(holder) adds an observer and INITIALIZED is a state constant. What each symbol stands for is unclear until you trace it, so I want the real names in place.

I am renaming, not restructuring. The switch on caseIndex, the g/n/r entry points and the ss2/gq0 base stay as they are. Related files are moving toward create/invokeSuspend naming, but that is a separate step. Converting the cases into separate classes would be cleaner in theory, but it would mix a behaviour-risky refactor into what should be a mechanical, reviewable change. The app types get accurate names too. The argument in case 0 becomes CursorBlinkState, the field type in case 4 becomes AppUpdateService, the thrown error becomes ApiException, and the connection source becomes ConnectionFactories with a ConnectionFactory.open call. Those types have to exist under those names elsewhere in the project, so I need to confirm they line up.

Some spots need care because the old helper and the new call are not obviously the same. pj1.W returned a LinkedHashMap directly. MapsKt.plus is typed as Map, so I cast the result, and I need to check that it really produces a LinkedHashMap here. The old jk0(filtered, true, comparator) was a filtering sequence that keeps matches, and I replace it with SequencesKt.filter. The two trims, on2.o0(body) and on2.m0(links), both become StringsKt.trim on a CharSequence. I should double-check that neither one trimmed something other than whitespace. rg.T becomes ArraysKt.firstOrNull, which must still return null for an empty address array.

The failure checks switch from instanceof m92 to instanceof Result.Failure, while the wrapping uses ResultKt.createFailure. The two must produce the same class, or case 6, case 9 and the base64 fallbacks would quietly stop treating errors as null. The same applies to ResultUtils.exceptionOrNull in case 5, which still has to turn a thrown probe into -1. In case 4, ObjectsUtil.throwUninitialized is still followed by throw null, and the comments are updated so they name the new calls.

Outside this file, the callers that construct StatusAction pass completions that must now type-check as Continuation. The ServerRefreshTask-to-CursorBlinkState rename has to be consistent wherever runningJob is read. The comment about na3.j being handed the stream is left stale, and it should ideally be fixed too.

Tests should pin down that nothing changed in behaviour. Case 6 should return null for undecodable bytes. Case 9 should return null and skip DnsCache on lookup failure, and cache only successes. Case 5 should give -1 on a probe exception. Case 3 should add the observer only at INITIALIZED or later, and otherwise cancel the scope's context. In the default case, a JSON envelope should be parsed only when the trimmed body starts with "{". Standard base64 should be tried before URL-safe base64 without padding, and undecoded text should survive when both decodes fail. Case 7 should reject empty and oversized attachments with the existing messages.